Inflating any of nine data-bound layouts goes through the data binder mapper, and today the mapper points at binding class names that no longer match the concrete implementation classes: favorite_treatment_item_holder, home_eval_review_view, home_gangun_tv_view, jp_activity_location_filter, search_bar_view_holder, search_filter_view, search_review_sub_tab_layout, swipe_recycler_simple and treatment_summary_view. Because the concrete classes carry other names, the project probably fails to compile, and these screens cannot inflate their bindings. Each of these layouts should again produce its working concrete binding. Tag checks and error messages must stay exactly as they are.

The mapper's getDataBinder switches on a layout id and, for each case, checks that the view's tag equals the expected "layout/..._0" string before constructing a binding with the component and view. For nine cases the constructed type no longer lines up with the concrete binding classes. Seven of those classes now extend a different base binding, and only two of those bases are named after their layout. RecyclerRefreshBinding extends SwipeRecyclerSimpleBinding. TreatmentProductInputBinding extends SearchBarViewHolderBinding. TreatmentSummaryBinding extends OperationSummaryBinding. WidgetBinding extends HomeBinding. VideoCardBinding extends HomeWidgetBinding6. TreatmentBadgeBinding extends TreatmentDetailBinding. RegionSelectBinding extends ContentTabsBinding.

The mapper is the only thing that ties a layout to its concrete class, so it still imports and instantiates the old names, such as FavoriteTreatmentItemHolderBinding, HomeEvalReviewViewBinding, SwipeRecyclerSimpleBindingImpl and SearchBarViewHolderBindingImpl. At best that fails to compile. At worst it points at an abstract layout base, which probably cannot be constructed directly. In both cases inflation of those layouts through DataBindingUtil breaks.

The fix is to swap each import and each constructor call in the affected cases for the concrete class that now backs the layout. The mapping is favorite_treatment_item_holder to TreatmentBadgeBinding, home_eval_review_view to WidgetBinding, home_gangun_tv_view to VideoCardBinding, jp_activity_location_filter to RegionSelectBinding, search_bar_view_holder to TreatmentProductInputBinding, and swipe_recycler_simple to RecyclerRefreshBinding. The other three are search_filter_view to SearchFilterBinding7, search_review_sub_tab_layout to ReviewTabBinding2, and treatment_summary_view to TreatmentSummaryBinding. I considered renaming the concrete classes back so the mapper would not need touching. But callers elsewhere probably already use the new names, and the inheritance edits make clear that these concrete classes are meant to sit on new bases now. Adjusting the mapper is the smaller and consistent move.

I am deliberately leaving the rest of each case alone: the LAYOUT_ constants, the tag strings and the IllegalArgumentException messages that name the layout file. Those describe the XML layout, not the Java class, so they stay keyed to the layout names. The constructors still take (component, view), and I need to check that each renamed class exposes that signature. The ones I can see keep their sIncludes, includes or includedLayouts statics as before, which suggests their constructors are untouched, but that still needs a look per class.

Other things to check: the inverse lookups in the mapper, such as the tag-to-layout-id map and any view-array overload of getDataBinder, should not need changes since they are keyed by layout. Still, any layout with a multi-view or variant tag in these nine should be inspected. SearchFilterBinding7 and ReviewTabBinding2 have unclear numeric suffixes, so I need to confirm those are the classes for search_filter_view and search_review_sub_tab_layout and not a similarly named sibling. The leftover types FavoriteTreatmentItemHolderBinding, HomeEvalReviewViewBinding and HomeGangunTvViewBinding probably no longer exist under those names; a full build will show it.

For testing, an instrumented test should inflate each of the nine layouts via DataBindingUtil. It should assert that the returned binding is an instance of the expected concrete class and also of its new base, for example RecyclerRefreshBinding and SwipeRecyclerSimpleBinding. It should also assert that a mismatched tag still throws IllegalArgumentException with the unchanged message text. Just compiling the mapper already catches most of this, but the instance checks guard against wiring a layout to the wrong concrete class.